The "My courses" screen shows only the list of purchased courses. It should also show the signed-in user's recent live lessons above that list, as swipeable cards, one lesson per card. Each card shows the lesson's state (for example "live now", "replay" or "not started"), its title and its teachers. Tapping a card plays the lesson or explains why it can't be played yet, and each card also links to the live calendar. When the user has no recent lessons, that area should not appear at all. Students need a quick way back into today's and recent live classes from their courses.

Right now MyCourseListActivity does one thing in onCreate. It sets up the RecyclerView with a CourseAdapter and calls loadCourses, which fills the course list or shows tvEmpty. Nothing on the screen knows about live lessons. The layout probably needs a ViewPager with id vp_recent_live above the list, and I'll check that the layout file gets it.

My plan is to fetch the recent lessons myself, in the same style as loadCourses. I build a param map with the sid from PrefsUtils and call a ToeflApi endpoint, getRecentLiveCalendar, through NetworkManager.requestByRxJava using a BaseRequestCallback typed on ToeflLiveCalendarResponse. The response's obj is a map, so I collect its values into a list. I don't want to build new page views in the activity. The schedule package already has PagerNodeCountAdapter, and there is PagerEngine in view.pager. Together they render one RecentLiveRender page per node, and that rendering already handles the state label, the teachers, the play or "not started" tap and the calendar link. Reusing them keeps the card behaviour identical to the calendar screen, so I pass lives.size() as the page count.

For the edge cases: a null obj becomes an empty list. An empty list hides the pager with GONE rather than leaving a blank gap, and a non-empty list shows it. The order of the lessons depends on the map the response deserializes into, and I should confirm it stays in the server's order. On an error I pass the exception to BaseApplication.dealWithException, as the course request does. I leave onRequestPre and onRequestComplete empty so this second request does not fight with the course list's loading state.

Other changes are needed alongside this. ToeflApi needs the getRecentLiveCalendar endpoint, and the layout needs the pager. The test server has to answer the endpoint for the test user. Playing a replay goes through LiveStateUtils, and progress reporting is handled in LiveProgressPresenter, which is being changed alongside this.

The test should log in user 10001, open the activity and wait until the adapter is set. It should check three pages. It should check that lesson 4 reads as a replay with both teachers, and that tapping it logs playLive with the expected liveId, classId and userLiveId. Lesson 5 should read as live, and lesson 6, reached by paging, should be "not started" and show the not-started toast when tapped. Tapping the calendar link should open LiveCalendarActivity, whose day pager count should match the "当前n节课" text on the card. The existing course-list test should keep passing unchanged.